The screens for the manager statistic scroll layout refer to the header's horizontal scroll view as headerHorScrollView. Its binding only exposes it as headerHorizontalScrollView, so those screens don't compile. The binding should also offer the view under the name the screens expect, so they build and work unchanged.

The binding class stores each view it finds in a final field named after its id. One of these is headerHorizontalScrollView, a SyncHScrollView passed into the constructor. The calling screens use a shorter name, headerHorScrollView. Other bindings in this change follow the same approach: they add a second @NonNull field under the name the screens use and assign it from the constructor parameter that already exists. I'll do the same here, declaring the field with the same type and setting it to the same object. That is less risky than renaming the original field, because anything that already reads headerHorizontalScrollView keeps working.

The constructor's signature doesn't change, so bind needs no edits. The alias must be assigned the same parameter as the original field. A test should check that both fields refer to the identical instance. Any other screens that use mismatched names probably still need a look.